The theme-save path in the theme action click listener checks its 64 KiB size limit against a different serialization than the one the library codec, save consumer and legacy migrator use. The size check should measure exactly the canonical payload that actually gets stored. It should also use the same shared helper as the other theme code.

Right now the click listener imports ActivityHelper from app.helpers and calls its serialize method on the theme payload. It measures the UTF-8 byte length of that string and throws "Theme payload exceeds 64 KiB" when the length is over 65536. The other theme code is converging on app.util.ActivityHelper with serializeThemePayload and hashThemePayload. That includes ThemeLibraryCodec, ThemeSaveConsumer, LegacyThemeMigrator and ThemeDeleteClickListener. If this listener keeps a separate serializer, the limit could be checked against a string that differs from what is persisted. A theme that passes here might then differ in size once stored, or fail the codec's canonical payload comparison on restore.

I will switch the import to app.util and call serializeThemePayload. The comparison, the limit and the message stay as they are. Whether the old app.helpers class is still used elsewhere needs a look. A test should pin down that a payload whose canonical serialization is just over 65536 bytes throws, and one exactly at 65536 does not. Multi-byte characters are worth covering, because the count is in bytes, not chars.